The editor activity has fallen out of step with its own field names. When the user adds an image or a person as a sticker, the four sticker control icons are set up with a reference to `alignIcon`, which does not match the align icon field the class actually uses. This probably stops the class from building, or at least points at the wrong icon. Several comments also name controls and listeners that do not exist under those names. The activity should build and show the correct four sticker icons, and its comments should name the real fields.

Right now, `startAddImage`-style code (the method that sets `editMode2` to 3) and `startAddPeople` both call `photoEditorView.setIcons` with a list built from `firstIcon`, `iconTwo`, `flipIcon` and `alignIcon`. Nothing else changes with this, and the other three names look consistent with how the class refers to its sticker icons. So I think the fourth entry is the odd one out, and the field the class really holds is `align`. If `alignIcon` does not resolve, the class does not compile. If it resolves to something else, the sticker gets the wrong fourth control. I still need to check the field declarations to confirm which case applies, but either way the fix is the same: point both calls at `align`.

I want both call sites to use the same four icons in the same order. The only difference between the two methods should stay what it is today: `editMode2` is 3 for images and 2 for people, and the `EditMode` ordinal passed to the picker differs. I could rename the field to `alignIcon` so it matches its siblings. But that touches the declaration and every other use of it in this large class, which is a wider change than the problem needs. Using the existing name keeps the edit to the two places that are wrong.

While I'm here, a few comments name things that don't exist under those names, and that misleads anyone reading them. The comment in `updateUndoRedoAlpha` calls the undo control `closeIcon`, but it is `closeImage`. The brush-blur panel comment calls the highlighted button `brushModeButton`, yet the code right above it styles `brushBlurButton`. The reward-ad callback comment says `rewardListener2`, while both branches pass `saveRewardListener`. None of these affect behaviour, so I'll fix the wording and leave the logic, including the alpha conditions and the brush mode values, exactly as it is.

There is one edge case. If `align` were only assigned somewhere that runs after these methods can be reached, the list would contain a null entry. That is worth checking where the sticker icons are created, though the other three icons are probably set up in the same place.

For testing, the main thing is that the class builds. Beyond that, a check should confirm that after either add path, the photo editor view's icon list holds exactly the first icon, the second icon, the flip icon and the align icon, in that order, with no nulls. It should also confirm that `editMode2` ends up as 3 or 2 respectively.